The bind method of the production in-stock card takes its bill under the one-letter name `v`. In a class that also handles clicks, `v` usually means an Android `View`, so readers of the long branch on in-stock type can easily mistake which object is being read. Sibling item views in the project have the same habit. I want the bill parameter to have a name that says what it holds, consistent with the other cards. Nothing on screen should change: same labels, same quantities, same branch per in-stock type.

Today `bindView(PrdInstock v)` stores the bill in `data` and fills the card from it. It sets the sequence number and bill number and date through `BillViewHelper`. It sets the production material line. It always shows rows ex01 to ex03 with the production org, the workshop, and the quantity joined to its unit name. It then branches on `getFPInStockType()`. For "1", "2" and "3" it relabels the bill number as the production report, shows the production order in ex04, and shows `getFPQty()` in ex05 under a title that depends on the type. Any other type hides ex04 and ex05. Every one of these reads goes through `v`.

The logic is fine. The problem is readability. The class implements a `View.On...` listener, so its click handler probably takes a `View` that is conventionally called `v`. Having the bill called `v` a few lines away makes every `v.getF...()` call look as if it could be a view. The same one-letter style shows up in sibling cards: `v` for a `QMInspect` and a `PrdInstockEntry`, and `V` for an `Inventory`. So I am renaming consistently across these views rather than only here. In this file the parameter becomes `instock`, matching its type `PrdInstock`, much as the others become `inspect`, `entry` and `inventory`.

I am keeping this a pure rename. The three type branches are nearly identical and differ only in the ex05 title, so folding them into a single branch is tempting. But that reshapes control flow in a method that drives visible UI, and it is better reviewed on its own. For the same reason I am not touching the `equals` comparisons, the formatting calls, or the order in which `setBillNoText` runs and then runs again inside each branch. Keeping them the same keeps the change mechanically checkable.

Before renaming I need to check that `PrdInstockCard` has no field or other in-scope name called `instock`. A new parameter of that name would silently shadow it, and the method would still compile. Then every occurrence inside the method has to change: the guard on each branch, the repeated `setBillNoText` calls, the `getFMoBillNo()` reads, and the `getFPQty()` reads in both ex03 and ex05. If one `v` were missed, it would either fail to compile or, worse, resolve to some outer `v`. I also notice that the ex05 comment names `formatQtyText` and `formatQty`, while the code calls `StringUtils.formatNumber`. That comment probably needs a look separately, but I leave the wording as it is here.

Across the other files, the same spirit applies. In the quantity adapter, `createView`'s int argument is renamed to `viewType`, the text-watcher's `p` becomes `qty`, and the holder's `data` is used without the redundant `(Inventory)` casts, which presumes the base holder already types `data` as `Inventory`. In the inspect item view, a comment that refers to "b" and "y" is corrected to name `bindView` and `createView`.

A test should pin down that output is unchanged. Bind cards with in-stock types "1", "2", "3" and some other value, each carrying known names, order number, quantity and unit. Then assert the bill-number text, the ex01 to ex05 titles and contents, and ex04/ex05 visibility. They should match what the current code produces, especially the "5 PCS"-style quantity line and the type-specific ex05 titles.